The graphics-layer lambda classes are hard to read and review. Constructor parameters, the `invoke` argument and locals carry meaningless names such as f, f2, obj and scale2. To tell which float is the progress and which is the phase, a reader has to trace each assignment. The maintainer wants these classes to use descriptive names that match the fields they fill and the values they hold. Rendering behaviour must stay exactly the same, so that later work on the animations starts from code people can follow.

In GraphicsLayerBlock the two constructors select mode 0 or mode 1. They take unnamed floats: f and f2 in the first, and f, animation, f2 in the second. They store them into `progress` and `phase`, but only the assignment lines say which is which. `invoke` takes an `Object obj`, casts it to GraphicsLayerScope and switches on `mode`. The mode-1 branch also computes a local `scale2` and applies it to scaleX and scaleY. The lack of meaning is purely in the names, so I will rename without touching any expression.

I will name the constructor parameters after the fields they set: `progress` and `phase`. In the second constructor `phase` stays in the third position. Swapping the order would change every caller, so I rename in place and leave the signature types and order as they are. The `invoke` argument becomes `receiver`, since it is the graphicsLayer scope receiver. `scale2` becomes `dotScale`. The existing comments about phase −1 and 1 still describe the arithmetic, which stays identical, including the 0.3f/0.7f and 0.55f/0.45f factors.

The same cleanup applies to sibling lambda classes. WobbleGraphicsBlock gets names such as `visibleFraction`, `progressScale`, `scale` and `rotation`. CardLayerTransform gets `index`. GraphicsEffect gets `receiver`, `clipLayer` and `shiftLayer`. MultiCaseLambda's `invoke` argument becomes `argument`, with its locals renamed too. Nothing public changes, so callers need no edits. A test should pin the behaviour: for given progress, phase and animation values, the translationY, scale and alpha set on a fake GraphicsLayerScope must match what the code produces today, in both modes.